The layer callbacks use their own names for the activity's shared editor state: the unsaved-changes flag, the opening page and the AI-generated flag. Those names no longer match CutoutActivity's properties. The callbacks should use the activity's names so the module builds and behaves the same.

LayerModeCallback marks the editor dirty through activity.layerUpdated. It copies activity.aiGenerateFlag onto layer.aiGenerateImage. It branches on activity.pageType, both for the page-12 argument to TransformView.addLayer and for the later when. CutoutActivity now names these hasUnsavedChanges, fromPage (the key_cutout_from value) and aiGenerateImage. The layer's property is isAIGenerateImage, matching what LayerUpdateCallback is also being moved to. CutoutErrorHandler and MultiTypeCallback are being moved to the same names. So this callback only needs to follow them. I won't add aliases on the activity, because that would keep two names for the same state.

Behaviour must not change. The AI flag is still copied onto the one added layer and then cleared. Page 12 is still what decides the addLayer argument, and page 9 still refreshes the layer helper. I should look for any other users of the old names elsewhere. A test should check that in mode 0 the added layer carries the AI flag and the activity flag ends up false.